The plan summary screen's view model is tied to a different repository type than the code that feeds it, and it decides whether a plan is already loaded from a different field. The view model and its observers should all read one repository and one current-plan flow, so that refreshing skips correctly once a plan exists.

Today PlanViewModel2 holds a PlanRepository and takes one in its constructor. refreshPlan returns early when planRepository.plan holds a non-null value. Otherwise it launches PlanLoadAction with id 2, which runs PlanRefresher.loadPlanWithError. The rest of the plan code is moving to MealPlanRepository. PlanRefresher collects owner.planRepository.planFlow and calls currentUid, switchUser, fetchState, cachedPlan and loadPlan. PlanSummaryObserver now checks planFlow to decide whether cached data may override the state. So the early-exit check reads a separate field from the one the observers watch. They could disagree about whether a plan is present, and the field type no longer matches what the helpers expect.

I will retype the field and the constructor parameter to MealPlanRepository and make refreshPlan test planFlow. I could add a plan alias on the repository instead, but that would keep two names for one state. planFlow becomes the only source. Hilt must still be able to supply MealPlanRepository, and that binding needs a look. A test should check two cases. When planFlow already holds a plan, refreshPlan launches nothing. When planFlow is null, the load runs, and loading shows only while cachedPlan is null.